The login dialog content, like other Compose-driven screens, calls the composer through cryptic one-letter methods (K, d0, V, p). Readers cannot tell which call remembers state, which opens a group and which closes one. The composer API should read by purpose so slot and group bookkeeping can be checked by eye, consistently across every screen.

LoginDialogContent reads two remembered slots in a loop. For each one it calls K(), and if it gets ComposerDefaults.EMPTY it creates a mutable value with an empty string and stores it with d0(). It then opens a replaceable group keyed 581 or 582, depending on whether the error text is empty, and closes it with p(false). A final p(true) comes after the button. The opaque names are why this is hard to review: nothing says that V opens a group that p must close. A comment in ComposeLambda even has to explain that "p(false)" closes the group.

I'm renaming the composer methods to rememberedValue, updateSlot, startReplaceableGroup and end. TripItemWriter, TripsBodyLambda, SyncScreen and ComposeLambda get the same treatment, and in those files R becomes startMovableGroup and j becomes consume. Behaviour must not change. The group keys, the order in which slots are read and the begin/end pairing all stay exactly as they are, because changing them would break recomposition. Other callers probably still use the old names and need a search. A test should compose this dialog with and without an error and check that the slot and group structure stays stable across recompositions.